The bridge senders build their event headers through a helper class called SqlUtils. The class has nothing to do with SQL, so anyone reading a sender is misled about what the call does and where to look for it. The helper should have a name that says it writes event headers. Callers such as EasyPlayWidgetSender and the other senders should read clearly. What each sender does at runtime must not change.

Right now every method in EasyPlayWidgetSender creates a SparseArray and calls SqlUtils.putEventHeader with an event id (144101 to 144105). It also passes the two header keys -99999987 and -99999985 and the expected return type, either Void.class or JSONObject.class for requestInfo. Some methods then put the payload in slot 0, and finally the array goes to handler.apply. The behaviour is fine. The trouble is the name SqlUtils: the helper only fills in event headers, and a reader of these bridges would go looking for database code that isn't there.

I'll rename the helper in the helper package to EventHeaders and keep the method name putEventHeader, since that name already describes the call. I'm choosing a rename over a wrapper or deprecated alias so that only one spelling exists afterwards. Call sites stay identical apart from the class name: same ids, same keys, same return types, same slot layout. InteractionEventSender and CustomizeVideoBridge use the same helper and move over together with this file.

There is a second, separate SqlUtils in a util package with putRequest and putCallInfo. It is used by DownloadStatusBridge, AdErrorInfo, ImageInfo and the dislike class, and it needs the same treatment, probably under a name like CallHeaders. Any callers I miss in either package will fail to compile, so a project-wide search for SqlUtils should come back empty. A test should check that each sender still produces a SparseArray with the same event id under -99999987 and the same class under -99999985.